When the test driver syncs window focus, it dispatches the focus change through a root looked up from the window's view. After an activity restart, that view can be a leftover with no root of its own. Focus changes should always reach the window's own view root.

Right now, for each window `w`, the loop already holds the window's own `root`. It uses that root to decide whether focus is pending. It reads `mWindowFocusChanged`, then either `mUpcomingWindowFocus` or `w.hasWindowFocus()`. When that differs from `w == front`, it calls `viewRoot(w).callWindowFocusChanged(...)`. So the lookup runs a second time through `viewRoot(w)`, which probably walks from a view to its root. After a restart, a view left behind by the old activity no longer has a root of its own. That second lookup then either fails or targets the wrong root, even though the state check just read `root`.

The fix is to extract the `ShadowViewRootImpl` directly from `root` with `Shadow.extract` and call `callWindowFocusChanged` on it. The check and the dispatch then act on the same object. I'm not changing `viewRoot` itself, because other callers may still depend on how it behaves. Whether `viewRoot` stays used anywhere needs a look. A test should restart an activity, bring its window to the front, and assert that the new window receives focus without an error.